Click and visibility binding helpers are reached through several holders today, including BindingAdaptersKt and two different ClickUtils classes, so generated binding classes disagree about where setGlobalSingleClickListener and setVisibleIf come from. We want every binding to call one shared adapter class, so behaviour has one home.

RecentlyEmptyBinding2 imports com.renrito.common.ui.widget.BindingAdaptersKt and, when dirty flag 0x4 is set on a full rebind, calls setGlobalSingleClickListener on tvRecentlyEmptyButton with mCallback2. Sibling bindings call the same operation through bindingadapter.ClickUtils or app.imageload.ClickUtils, and setVisibleIf and setGoneIf are split the same way. The need is consolidation. I'm pointing every caller at app.imageload.ViewBindingAdapters rather than picking one of the existing holders, because ImageBindingAdapters already lives in app.imageload.

In this file I only swap the import and the one call site. The dirty-flag condition and the arguments stay the same, so binding behaviour should not change, provided ViewBindingAdapters keeps the same signature and the same single-click throttling. That still needs a look. The other bindings need the same swap. I also need to check that the old holders have no remaining callers before deleting them. A test should confirm the button's listener still fires mCallback2 once on a rapid double tap.